The logging helper's one-letter method names make call sites hard to read. DebugLog.d gives no hint that it logs at debug level, and DebugLog.c gives no hint that it logs at info level. We want descriptive level names, and we want every caller in the codebase to use them consistently.

In this text area class, DebugLog.d is called in two places. One is the catch-all in the caret painting code, which swallows any Throwable and logs its message and the exception. The other is the CARET_POSITION_CHANGED branch of the input method handling, which logs a trace string. The helper is probably being renamed so that d becomes debug and c becomes info. The memory usage action's c call maps to info, which supports that reading. Every caller therefore has to switch over, including the sync lifecycle, the drop targets, the auto-corrector, the note pane and the HTML exporters.

I'm keeping the arguments, the DebugCategory.SHOW category and the messages exactly as they are. Only the method name changes, so logging behaviour should stay the same. I'm not keeping the old short names as deprecated aliases, because they would let the unclear form creep back in. The compiler will catch any call site that gets missed. I'll also check for callers in other modules that still need a look. No behavioural test is needed beyond confirming that the build compiles and that log output is unchanged.